Image loading in the product list adapter goes through a Glide entry point with unclear single-letter names (`m.c(...).a(...).j().f().a(...)`), so nobody can tell what the call does or safely change it. It should use the standard, readable Glide API while showing the last item's image exactly as it does today.

In `ProductItemAdapter.getView`, the last position gets special handling. The price is set to `View.INVISIBLE` so rows stay aligned, and the photo is loaded from `productObject.getImageResId()` through a chain whose names say nothing. Read against the same pattern elsewhere, `c` is the context entry point and `a` is load, `j` is as-bitmap, `f` is center-crop and the final `a` is into. I will replace the `m` import with `Glide` and write `Glide.with(context).load(...).asBitmap().centerCrop().into(viewHoler.photo)`. That keeps the same steps in the same order. The other rows, which show the formatted price, stay untouched.

I could route this through `GujuListAdapter.loadImageAsBitmap`. But that helper takes a URL and adds a `default_image_bg` placeholder, so it would change what the user sees. The direct call is the faithful choice. The same renaming has to happen in every caller of `m`, for example the grid adapter (which has no crop), the photo library adapter with its override size, and the splash placeholder. Otherwise the old import lingers and won't resolve. A test should pin down that the last item still shows its resource image center-cropped with the price invisible, and that other rows keep a visible "￥" price.